Granting a user a role through the server controller drops the grant option. The permission grant sends it, but the role grant does not, so a caller asking for a role with grant option gets it without the right to pass it on. Both grant paths should honour the caller's grant option.

Today the permission grant path builds a parameter map with policy-grant-type, grantee, grantee type and policy-grant-option, the last set from Boolean.toString(grantOption). It then calls ServerGateway.INSTANCE.grantPolicy. The role grant path builds a similar map with grantee, grantee type and policy-grant-role, but never adds policy-grant-option. The server probably treats a missing key as false, so role grants always lose the flag. The comment in the permission path even says the role path has no grant option, which records the gap rather than explaining it.

The fix is to put policy-grant-option into the role map the same way, as a string, so both paths encode it the same. I assume grantOption is in scope in the role method; that needs checking. I also change the comment in the permission path to say it matches the role path. A test should grant a role with grantOption true and with false, and check that the map passed to grantPolicy holds "true" or "false" under policy-grant-option.